The sign-date pickers in the checking-list form and the customer-service form depend on picker classes and methods with unclear, single-letter names such as b_2, a_2, j(), d(), A() and t(). Nobody can tell what each call configures, and the code is tied to those names rather than to the picker library's documented builder and view API. The forms should use the library's descriptive picker types and setters. The date-selection behaviour, texts and colours must stay exactly as they are, so that future maintenance doesn't require guessing what each letter means.

Both forms have a showDatePicker method. When the picker passed in is null, it builds one through an a_2 builder with a callback that hands the chosen date to ResultCallback. It then makes a chain of one-letter calls, j, d, g, i, e, b, h, f and c, and finishes with a(). If a date is given, it calls A(calendar), and it always ends with t(). The fields holding the pickers, such as signDatePicker, serveSignDatePicker, servicerDatePicker and customerDatePicker, are typed as b_2. None of these names say what they do, so the code is hard to read and easy to break when touched.

My plan is to use the library's public TimePickerBuilder and TimePickerView and map each call one to one. The mapping comes from the arguments and the existing doc comment. The boolean array with year, month and day on maps to setType. The cancel and enter strings map to setCancelText and setSubmitText. The title maps to setTitleText. The false flag maps to setOutSideCancelable. The true flag maps to isCyclic. Color.BLACK maps to setTitleColor. The two primary-colour calls map to setSubmitColor and setCancelColor. a() becomes build(), A becomes setDate, and t becomes show(). I keep the order and the values exactly the same so the behaviour doesn't change.

I could wrap the old calls in helper methods with readable names. That would add a layer on top of an API the library already names clearly, so I'd rather use it directly. The parameter named type in CustomerServiceFormActivity is really the title, so I rename it to title while I'm there.

One thing the mapping doesn't change: the builder writes its result to the local timePicker parameter, not to the field. The picker is therefore rebuilt on every call, as before. I'm not changing that here.

Other things to change or check. The field declarations and imports in both activities need updating. Any other caller that passes or stores these picker types probably needs a check. The other hunks don't show where the e(false)/b(true) and f/c colour mappings came from, so those are the ones to confirm against the library's builder. A test should open each picker and confirm four things: only year, month and day show, the title is black, the buttons are in the primary colour, and tapping outside doesn't dismiss it. It should also confirm the picker opens on the stored date when one exists, and that the selected date reaches the callback.